The chat section's dependency graph leaves out most of the chat screens. ConversationListViewModel, ConversationViewModel, WelvaTecViewModel and SharePhotoPermissionViewModel are not registered with the view-model factory, and nothing injects ConversationListFragment. Opening the conversation list inside a Hilt activity therefore fails, and the chat view models cannot be obtained through the normal Hilt path. Each of these four view models should be supplied with the chat repository and be resolvable by class name, and the conversation list screen should be injectable. That would let the screen be exercised end to end, including paging, live updates and deletion.

Today the component wires only some view models. Inside the view-model component, the provider fields, the map entries built in the keyed-provider method, the SwitchingProvider cases and the list of view-model class names all skip ConversationListViewModel, ConversationViewModel, WelvaTecViewModel and SharePhotoPermissionViewModel. The same is true of the conversation list fragment's `inject` method. The slots are reserved, since case ids 5, 6, 9 and 26 sit between their neighbours, but they are inert. Any attempt to get one of these view models through the Hilt factory fails because its key is missing from both the map and the name list.

All four classes take a single ChatRepository, and the component already exposes `AppComponentImpl.chatRepository(...)`. Enabling them should need nothing beyond the existing pattern. For each one I need the import, the volatile provider field, the lazily created SwitchingProvider stored back into that field and put under the fully qualified class name, the matching switch case, and the entry in the key list. The case numbers have to stay as reserved (5, 6, 9, 26), because the switch dispatches on them and any mismatch would build the wrong class.

I could wire only ConversationListViewModel, since that is all the list screen needs. Two things argue against that. The other three share the same single constructor dependency, and the test file is moving toward driving screens, so ConversationViewModel, WelvaTecViewModel and SharePhotoPermissionViewModel will probably be reached through Hilt next. Enabling all four now keeps the graph consistent and avoids reserved slots that do nothing. The fragments for the conversation, WelvaTec and share-photo screens stay out. Only ConversationListFragment gets its empty `inject` override, because that is the screen this work targets. The generated injector's entry point list must also include ConversationListFragmentComponent, or the fragment interface won't be part of the singleton component. That list lives in the other generated file, and I enable it there.

There are some edge cases to watch. The name list and the map must agree exactly. A key present in one but not the other either breaks lookup or silently drops the view model. The strings have to match the real packages, for example `chat.list` for the list and `chat.conversation` for the conversation view model. The ConversationFragment import and its `onConversation` method remain disabled, so I must not accidentally enable half of that pair. I also need to confirm that the import for ConversationListFragment is active. Otherwise the newly enabled `inject` signature will not compile.

The test should pin down behaviour through the real screen instead of calling the view model directly. It should host ConversationListFragment in a Hilt activity (AuthenticationActivity), seed 25 conversations, and wait until the adapter holds the first page of 20 with "c0"+me at the head. Then it should add a new conversation and see the count grow to 21. A NavController stub should record the bundle passed to `navigate`, so the test can check that tapping a row opens the right conversation. Deletion should go through the dialog. Looking up the dialog with ShadowDialog and confirming it should remove the entry. All of this proves the Hilt wiring resolves the view model with a working chat repository.

Finally, I need to check that the fragment actually obtains its view model through the Hilt factory and exposes `getAdapter()` and `binding`, since the test relies on both. That lives in the fragment itself and still needs a look.